The game's main class defines one degrees-to-radians constant under four names: D2R, rads, DEGREE and RADIAN. The entity classes use them interchangeably, and RADIAN in particular reads as the opposite of what it does. Clean this up so every heading-to-velocity conversion uses one clearly named constant.

The main sf3 class declares D2R as pi/180 with a doc comment. It then adds rads, DEGREE and RADIAN as plain copies of it. Scooter converts its integer facing into xvel and yvel with game.DEGREE, both at construction and in its per-tick update after facing drifts by turnrate. Other classes pick DEGREE, rads or RADIAN at random. The values are identical, so nothing behaves wrongly. The problem is that a reader can't tell at a glance that these are the same factor, and RADIAN suggests radians to degrees.

I'm keeping D2R, because it is the documented name, and deleting the aliases. Keeping them as deprecated fields would leave the confusion in place. With the aliases gone, the compiler flags every remaining use. So Scooter, the other Item subclasses and any unshown files all have to switch to D2R, including the non-heading use in Shark's wing flap. Since the constant's value stays the same, a test only needs to check that each entity's velocity for a given facing is unchanged, for example a Scooter's speed stays 1.5. A clean build is the main check.